The connection test screen hard-codes the tester's success code as 0 and the progress gauge's maximum as 12. If the tester's codes or number of steps change, the screen can misreport success or show a wrong progress bar. The screen should follow the tester's own definitions.

Right now ConnectionTestScreen treats a result as successful when result.m_code equals 0. It also builds its progress gauge with a maximum of 12. Both numbers echo internals of HttpConnectionTester, and nothing ties them together. The tester calls listener.progress with an incrementing progressStep, so the gauge range has to match how many steps it actually reports. I am giving the tester named constants, SUCCESS for the ok code and NUMBER_OF_STEPS for the step count, and having the screen read them. That way one place owns each value. I would rather reference them than send the count through the listener, which would touch the interface for no real gain.

Inside the tester, resultCode is reset to 0 in two places. Those resets should use SUCCESS too, so that the tester and the screen agree. I need to check that NUMBER_OF_STEPS really equals the number of reportProgress calls. While I'm in there, the timeout task can call reportTimeout directly, which lets the static fireTimeout wrapper go. A test should check that a finished successful run lands exactly at the gauge maximum and takes the success branch.